A small cleanup is needed in CitiViewPlugin. The startup code calls toString() on a value that is already a String, and getVersion() stores its result in a local that exists only to be returned. Both add noise and should be simplified without changing behavior.

In the startup path, citiConfigFilename is declared as a String from XmlCommand.getCitiConfigFilename(startupSeqName). It is then passed to new File after calling toString() on it, which does nothing. The File gets the same path either way. One nuance is a null return from getCitiConfigFilename: the current code would fail on toString(), and without that call new File(null) would still fail. So the behavior stays the same, and whether null can actually occur probably deserves a quick check. In getVersion(), the levelVersion local is assigned and returned right away, so returning the expression directly reads better.

Neither edit changes what the code computes. I am leaving the getHeaders().get("Bundle-Version").toString() chain and its comment about the context being valid only between start and stop as they are. No new tests are needed. The existing behavior, a readable startup file being run and getVersion returning the bundle version header, should keep passing.